The simulated-exam screen no longer builds against the reworked shared activity base class. The base class now sets a screen up through layout, view, listener and data hooks under new names, and its advert loading and delivery methods and the app config package have moved too. The exam screen still overrides and calls the old names. It should compile and behave as before: the ad banner, the exam and the timer. The remaining exam time should also be visible on screen through the countdown label in the exam layout, so trainees can see how long they have left.

Right now TraineeSimulateExamActivity overrides setContentLayout and findViews. Its initData calls initViews and initListeners, asks for adverts with requestAds("12"), and receives them in onAdsLoaded. It imports AppConfig from com.bratera.config. The rewritten BaseActivity's onCreate calls initLayout, initViews, bindListeners and initData, and it has no setContentLayout or findViews to override. So this class's @Override annotations fail, and the ad calls point at names that are gone. The sibling result activity is already being moved to the same names and to com.bratera.e.AppConfig, so I am following the same pattern rather than adding compatibility shims to the base class.

The renames are mostly mechanical. setContentLayout becomes initLayout, findViews becomes initViews, initListeners becomes bindListeners, requestAds becomes loadAds, and onAdsLoaded becomes showAds. The empty-list guard in the ad callback stays as it is, so an empty list still leaves the banner static and never starts rotation. One thing needs a look. initData still calls initViews() and bindListeners() itself, but onCreate now already invokes both. The findViewById lookups would run twice and listeners would be bound twice. I should check whether that duplication was there before under the old base class and decide whether those calls belong in initData at all.

For the countdown, I am adding a countdownTextView field and looking it up from R.id.exam_countdown_tv in initViews. That view id has to exist in activity_trainee_simulate_exam_layout, so I need to confirm the layout has it. I am also making startCountdown package-private. SimulateExamCountdownTask is constructed with the activity, and I probably want the task, or a test in the same package, able to drive the countdown. The constraint in its comment still holds: java.util.Timer rejects new tasks once cancelled, so startCountdown must not run after onDestroy has cancelled examTimer.

A test should confirm the screen inflates and finds the question index, error count and countdown views. It should check that startCountdown(minutes) sets remainingSeconds to minutes * 60 and schedules the task. It should also check that showAds with an empty list returns without starting rotation.